The input adapters for the club post list options, and their siblings for likes, comments, articles and class lists, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from a placeholder "unnamed" package. They do not resolve against the Apollo and Kotlin runtime that the app actually ships with. These adapters should compile against the real library types so the list queries can be built and sent.

Right now ClubPostListOptions_InputAdapter implements an Adapter whose package is unclear. It pulls CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from that same package. The serialization logic itself is fine. Each optional field is written only when it is an Optional.Present, so an Absent page or limit is left out and an explicit null still goes through as Present. The problem is only where the types are resolved from. I'm pointing those imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. AdapterChecks and Adapters stay where they are for now. They probably need their own look later.

With the real Optional, the casts to Optional.Present<Integer> probably no longer line up with what Adapters.optional(...).toJson expects. I'm dropping the type argument and casting to raw Optional.Present. That sidesteps the generic variance mismatch without wrapping the value again, and it keeps the Absent-versus-Present check exactly as it is. The same edit applies to the like-list, comment-list, article-list and class option adapters. ArticleListOptions also moves from JsonAdapter to Adapter and uses raw casts for tags. A test should serialize options with page Absent, page Present(null) and page Present(5). It should check that the first omits the key, the second writes null and the third writes 5.